PropertyManager's protected accessors have short, type-named names: getInt, getString, setInt and setString. Reading and writing settings in subclasses should use clearer property-oriented names, with the setters sharing one overloaded name for int and String values, so that the calls read consistently.

PropertyManager wraps a Properties object. getInt parses the stored value with Integer.parseInt and throws NumberFormatException when the key is absent or not an integer. getString returns the raw value. setInt stores String.valueOf(value), and setString stores the value directly. The names say nothing about properties, and the two setters differ only in their parameter type. So I rename the getters to getIntProperty and getStringProperty. The setters can't be overloaded as they are, because they carry different names, so both become setProperty. Java tells them apart by the int or String argument. The getters have to keep separate names, since overloading cannot be done on return type alone. Behaviour stays exactly as it is, including the parse exception.

Subclasses, probably including the one the Jinput window uses, call the old names. Those calls need a look and must be renamed, or the build breaks. A test should pin down that the settings still round-trip. The first window writes the defaults (fontSize "14", userDicEnabled "1", fontStyle "0"), and a second window loads saved values such as the look and feel.